The goal screen's stats code uses names that say the wrong thing. The year view keeps the monthly goal in a variable called `quarterGoal`. The quarter view keeps the weekly goal under that same name. The quarter-changed callback calls its argument `month`, though it receives a quarter. The counter that picks which of the three month rows to fill is called `currentQuarterIndex`. This makes it easy to divide by the wrong goal or pass the wrong unit when editing this code. Every name should match what it holds, with no change in behaviour.

Two refresh paths fetch data through `YearStatReservoir.getStatObject` and update views inside `runOnUiThread`. The yearly path reads `GoalPreferences.getMonthlyGoal()` and stores it in a local called `quarterGoal`. It divides each month's pomo total by that value and prints it in `tvGoalYearGoal`. `refreshQuarterStats` reads `GoalPreferences.getWeeklyGoal()` and also calls the result `quarterGoal`. There it divides each week's count by it and prints it in `tvGoalQuarterGoal`. No goal in this code is actually a quarter goal, so the shared name hides the fact that the two views compare against different units.

The quarter path has more of the same problem. `onQuarterChanged(int year, int month)` passes its second argument to `refreshQuarterStats`, which hands it to `CustomQuarterPicker.monthsInQuarter`. From the callback name and that helper's name, the value is probably a quarter, not a month. The loop counter `currentQuarterIndex` starts at 0, goes up once per month, and chooses between the first, second and third row views. It counts months inside one quarter, not quarters. Someone reading `month` next to `monthsInQuarter` and `monthInQuarter` could easily pass a real month number to that helper.

I am only going to rename, not restructure. I could pull the two refresh methods into a shared helper, or replace the if/else chain over the three row views with an array. But those are behaviour-adjacent edits that need their own review, and the misleading names are the actual hazard. So the renames are: `quarterGoal` becomes `monthlyGoal` in the year method and `weeklyGoal` in the quarter method. The parameter becomes `quarter` in both `onQuarterChanged` and `refreshQuarterStats`. The counter becomes `monthIndex`. The arithmetic, the order of view updates, and the text set on each label all stay exactly as they are.

A few things need care. `monthIndex` must stay distinct from the existing loop variable `monthInQuarter`; the names differ, but they look alike, so I'll reread the loop. The new locals `monthlyGoal` and `weeklyGoal` must not shadow fields with the same names, and that is worth a quick check of the class's fields. The lambda parameter `monthStatObjectList` is untouched. The interface that declares `onQuarterChanged` may still call its parameter `month`. Java doesn't require the names to match, but that declaration probably deserves the same rename later for consistency. It is outside this file.

Nothing else in this file needs to change, since every use of the renamed identifiers sits inside these two methods and the callback. Because the compiled behaviour should be identical, the main risk is a missed occurrence, and the compiler would report that as an unknown symbol. The exception is a case where the old name still resolves to something else in scope. I'll search for any remaining `quarterGoal` or `currentQuarterIndex` afterward.

A test should pin the behaviour the renaming must keep. In the year view, a monthly goal of 100 and a month with 120 pomos should give a rate of 1.2 and count as met. In the quarter view, weeks of 8, 10 and 12 with a weekly goal of 10 should give rates 0.8, 1.0 and 1.2, an average of 10.00, and 66.7% met. The three months of a quarter should fill the first, second and third rows in order, and each goal label should show the goal that was used for the division.